The post detail view that builds its content with HTML snippets is hard to read because its local variables have meaningless numbered names such as string2, value2 and value3. In the housing-price case one variable is reused for several different HTML fragments, and it is easy to lose track of what it holds at each step. We want those locals renamed so each name says what it holds, and the rendered output must stay exactly the same. This is a readability cleanup, part of a wider pass over similar numbered names elsewhere in the app.

In the view-building switch, three branches use numbered locals. The first one I mean to rename builds time and count text for a price post. It puts a grey prefix fragment into string2 and sets it on timeView. Next it builds the avg_price value with "元/㎡", wraps that in an orange font tag and appends it. Then it reuses the same variable for the grey "环比上月:" label on countView. It clears it to an empty string, fills it with a grey or orange fragment depending on whether the formatted price change starts with "-", and appends that. Another branch has value3, which holds the orange prefix with a colon for titleView. A third branch has value2, which holds the orange avg_price fragment and then the grey "环比上月" label, both appended to statusView.

Nothing is broken in behaviour. The problem is only that the names carry no meaning. string2 in particular is reassigned five times inside one branch, so a reader has to trace every assignment to know what is passed to Html.fromHtml. In every branch the variable holds an HTML string meant for fromHtml, except briefly for the raw avg_price value in the first branch, so names that describe that are honest: htmlText for the reused one, prefixHtml for the title prefix, valueHtml for the statusView fragments.

I could split string2 into one variable per fragment. I'm not doing that here. It would change the flow of the code and widen the edit, and this pass only renames, as in the other renames in this pass. Keeping one reused variable per branch, just well named, means every assignment and every append stays in the same order. Each new name is declared inside its own case block, and the declaration points don't move. I still need to check that no other local in these case blocks is already called htmlText, prefixHtml or valueHtml, since Java forbids a local redeclaration that shadows one in an enclosing scope.

There are edge cases I leave untouched. When imageUrlString is null, htmlText stays empty and an empty fromHtml is appended, the same as before. In the down-arrow branch the font tag is opened but never closed, which is also unchanged. In the title branch, titleView is set only when post.prefix is non-empty. None of the literal strings, colours or DrawableIds references change.

No callers are affected, because these are method locals. A test does not need new assertions. The existing rendering of these post types should produce identical spans: timeView, countView, titleView and statusView should show the same text and arrow images for a positive change, a negative change and a null change. A build plus a quick visual check of a price post should be enough.